Add a test for saving a plant's detail screen right after location permission is granted. The test renames the plant and saves it. The server must keep the same plant id rather than create a new record. A regression here would duplicate or orphan plants.

The existing PlantDetailActivityTest covers the permission flow. It taps btn_give_permissions, confirms the AlertDialog, idles the main looper, grants ACCESS_FINE_LOCATION, and checks that layout_missing_permissions is hidden. Nothing checks what happens when the user goes on to edit and save after that flow. Granting permission probably triggers a callback or reload in PlantDetailActivity. That reload could replace the plant state the activity holds. A save would then go out with a lost id and appear on the server as a new plant.

I am adding a test only, because the concern is behavioural and no production change is planned in this file. The test repeats the same permission steps, then sets etx_plant_name to "Home sweet home" through EditText, which needs the import, and calls save. It asserts that the server-side plant found under the new name has id "plant-home". That pins down that renaming after the grant updates the existing plant and does not create a new one. I rely on the existing helpers openDetail, tap, allowRequestedPermission, save and serverPlant, which I still need to check behave as expected.